Two problems on the seckill editing screen. For service-type entities, reopening an existing seckill item does not show the saved delivery/shipping setting. Separately, when the image upload response cannot be parsed, nothing tells the user, and the form stays stuck in a submitting state, so they cannot retry.

When an existing seckill commodity is loaded, the form is filled from getSecKillState().mSeckilCommodity: note, personal limit, special price and images. The delivery checkbox is never set from state, so a service entity sees a stale or default value. I set deliveryCheckBox from getSecKillState().mIsShippingEnable, but only when AppState.getInstance().getEntity().getEntity_is_service() equals 1. I don't know that the checkbox applies to other entities, so I leave their behaviour alone. I still need to check where mIsShippingEnable is filled when an existing item loads, so that the value restored is the one that was saved.

In the image-upload callback, a JSONException is caught and only has its stack trace printed. Submission then just stops, with submitting still true, so the user is locked out without any message. In that catch block I show the toast "图片上传失败,请重试" and reset submitting to false so the user can submit again. A test should cover two things. First, a malformed upload response produces the toast and leaves the form resubmittable. Second, reopening a saved item as a service entity shows the stored shipping flag.